Message status codes such as "00", "20", "10", "11" and "6" are written as bare string literals across senders, response handlers, the send task, command handlers and tests. Their meaning is unclear, and a typo would silently break success checks. Every place should use one shared, named definition.

In Senders.send the response EnMessage gets its success code set to the literal "00" twice. It is set once as the default and again after the async path hands the task to EnsPool. SendTask and QSAdminCommandPlugin compare against "00", CommandHandler sets "00", and the response handlers and sender implementations return "00" or "20". Nothing ties these strings together, so a reader has to guess that "20" means rejected and "10" means the web service is down. A mistyped literal in one place would make a success check quietly fail.

The SMSSender interface is the natural home for these codes. The sender implementations already implement it or SMSSender2, so they can use MSG_SUCCESS, MSG_REJECTED and the others unqualified. Everything else imports SMSSender. The values must stay identical, because existing saved data and clients probably depend on them. That makes this a purely mechanical change. A test should assert that the constants keep their old string values and that Senders.send still reports "00" on the async path.